The full-screen notification screen loads its album cover through helpers with unclear names (single letters and short tags), so nobody can tell what the calls do. Its base image address is also hard-coded, unlike the other notification and queue screens, which now take their base address from one shared place. I want this screen to load the cover through the image library's own readable API. It should get its base address the same way the other screens do and read the theme preference the same way too, so the screens stay consistent and are easier to maintain.

Right now onCreate picks LightTheme or DarkTheme from PrefsHelper.getThemeMode, where "1" means light and anything else means dark. It then builds the cover URL by appending the notification's AlbumCoverImagePath to a literal base address, with spaces turned into %20 by MiscUtils.buildUriFromJsonReplaced. The load chain goes through sl.g(...), I(0.5f), f(DiskCacheStrategy.a), a cast to nu with g(R.drawable.app_icon), and finally F(photoView). The names are unclear, but the intent reads as a half-size thumbnail, full disk caching, an app_icon error image, and loading into photoView. I'm keeping exactly that behaviour.

I'll use Glide's real types instead: Glide.with, thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.ALL), and apply with a RequestOptions built from MiscUtils.createOptionsWithSize(R.drawable.app_icon) plus error(R.drawable.app_icon), then into(photoView). I'm not inventing a new wrapper, because the adapters are moving to the same direct Glide calls and this screen should match them. The base address goes through ApiClient2.host(...), as in NotificationAdapter, SongQueueAdapter and HistoryListAdapter, so hosts are resolved in one place. The theme is read with PrefsHelper.getString(this, "theme"). I still need to check that this returns the same value getThemeMode did and never returns null, because equals("1") would throw on null.

The cast of createOptionsWithSize's result to RequestOptions depends on that helper's return type, and I should check it. Other unclear imports such as u and NotificationBackClickListener stay as they are. A test should check three things. The cover URL is the host-resolved base plus the path, with spaces escaped. A failed load shows app_icon. Theme value "1" gives the light style, and any other value gives the dark one.